When the activity is recreated, for example after a rotation or after the process is killed in the background, the NAR selection dialog crashes or comes back empty. It has no no-argument constructor, and the list of NAR names is lost. The dialog should survive recreation and still show the same names.

NarSelectDialog takes its names only through a constructor that accepts a String[]. It keeps them in the narNames field and never writes them to a Bundle. When the framework recreates a DialogFragment, it calls the public no-argument constructor through reflection. There isn't one here, so restoring the fragment fails. Even with one, narNames would come back null and the single-choice list would have nothing to show. The other dialogs in the project have the same problem, and I'm fixing them in the same way so they stay consistent.

I could move the names into setArguments, but the constructor API that callers use stays as it is. So I add an empty constructor, save narNames in onSaveInstanceState under "narnames", and read it back in onCreateDialog when the field is null. One edge case is that savedInstanceState is null on a normal first show. That is fine, because the field is already set then. A test should rotate the device while the dialog is open and check that the same names appear and that install still works with the chosen index.